The advance module's Dagger factories declare their injected dependencies with the unclearly named type `getExtra` from package `o`. `AdvanceMetricsHelper_Factory` is one of them, and so are the mapper and adapter factories. A reader can't tell from the signatures that these are ordinary injection providers. Callers outside that package have to depend on an opaque type. The factories should declare their dependencies with the standard `javax.inject.Provider`, so the code reads like normal Dagger wiring and interoperates with it cleanly.

Right now `AdvanceMetricsHelper_Factory` stores two `getExtra<…>` fields, `configProvider` and `advanceMetricsProvider`. It takes the same types in its constructor and in `create()`. Its `get()` is marked as an override of `o.getExtra`. The comment on the provider fields says providers are stored instead of values, so each provide() fetches the configuration and metrics again. That is exactly the `Provider` contract, so `getExtra` is probably just an alias for it. Nothing about the factory's behaviour depends on the name.

The fix is to import `javax.inject.Provider` in place of `o.getExtra` and retype the fields and both parameter lists. The override comment on `get()` should also name `javax.inject.Provider`. I am not touching the counter arithmetic around `branchState` and `branchSeed` or the construction logic. I could keep `getExtra` and add a typedef-style wrapper or adapter, but that keeps the opaque type alive and adds a conversion layer. A straight type swap is simpler.

This can't land in one file. `AccountListFalabellaAdapter_Factory`, `ErrorMapper_Factory`, `AccountsMapper_Factory`, `AddAccountMapper_Factory` and other factories need the same retyping. Whoever calls `create(...)` must also pass `Provider` instances. Those call sites still need a look, and so does `Factory`'s own supertype, to confirm it extends `javax.inject.Provider`; otherwise the `@Override` on `get()` won't compile. A test should build `AdvanceMetricsHelper_Factory.create` with two `Provider` stubs. It should check that each `get()` calls both providers again rather than reusing a cached value.